Timeline entry types are identified everywhere by bare numbers: 1 for text, 2 for image, 3 for route. These literals are repeated across the friends timeline adapter, the main timeline adapter and the comments screen, and only comments say what they mean. We want each type referred to by one shared, named definition, so the code reads clearly and cannot silently drift out of step.

Right now FriendsTimelineListAdapter switches on entry.getTimelineTypeId() twice. The first switch picks the text, image or route object. The second binds the views: it hides the image and clears the text for route entries, sets the text for text entries, and loads the image for image entries. Every case label is a raw 1, 2 or 3, and the only guides to their meaning are the comment "1 = text, 2 = image, 3 = route" and the note that route entries are type 3. TimelineListAdapter and ShowCommentsFragment repeat the same literals. If anyone renumbers a type, or a new screen has to match these values, nothing ties them together.

I'll define TYPE_ID_TEXT, TYPE_ID_IMAGE and TYPE_ID_ROUTE on TimelineEntry, since it already owns getTimelineTypeId(), and use them as the case labels in all three files. They have to be compile-time constants, static final ints, or Java won't accept them in a case label. I'm not adding an enum, because the id comes in as an int and the switches would need a conversion step. Behaviour stays the same: the values keep 1, 2 and 3, and unknown ids still match no case. A small test should fix the three constants at 1, 2 and 3.